The fragments that hand their work to a peer each describe the same abilities through different interfaces and method names. The connectivity dashboard fragment uses one holder interface with getAccount, setAccount, setPendingAccount and getLifecycleCallbacks, while the Bluetooth fragments use others with names such as getTracer, getFragmentTracer, attachAccount or setAccountOverride. Because of this, a nested fragment only takes its parent's peer component when the parent implements the very same interface. All of these fragments should share one contract for exposing and receiving the peer component and the callback registry, so parent-to-child inheritance works whichever fragment is the parent.

Right now ConnectivityDashboardFragment implements PeerOwner, ComponentOwner and PeerHolder3. Through PeerHolder3 it exposes getAccount, which casts peerHandler.component to PeerComponent, and it also has setAccount, setPendingAccount and getLifecycleCallbacks, which returns lifecycleRegistry. In its attach path it checks getParentFragment() against PeerHolder3. If the parent matches and peerHandler.component is still null, it copies the parent's value with the inherited flag set to true. The Bluetooth fragments do the same thing, but they check against AccountHolder. So a dashboard nested under one of them, or one of them nested under the dashboard, probably never inherits anything. Its component stays null even though the parent holds one. That mismatch is the real problem. The differing method names come from the same cause.

I am moving every fragment onto one set of interfaces. ComponentFragment carries getPeerState, attachPeerState and setPendingPeer. CallbackProvider carries getCallbackRegistry. The dashboard implements both alongside PeerOwner and ComponentOwner, and the parent check uses ComponentFragment. I considered making the other fragments also implement PeerHolder3, which would be the smallest change. But that keeps the account-flavoured names and another per-fragment interface, and the Bluetooth fragments would then carry two overlapping contracts. One shared interface, typed on PeerComponent, gives a single check that every fragment can satisfy.

Behaviour inside each method stays as it is. attachPeerState still forwards to peerHandler.setComponent with the caller's inherited flag. setPendingPeer still writes peerHandler.pendingComponent. getCallbackRegistry still returns lifecycleRegistry. The inheritance rule must keep its guard: a component that is already set wins, and only a null component is filled in from the parent, marked as inherited. A parent that is not a ComponentFragment, or a missing parent, leaves the component alone. The nearby comment still names setAccount, which is worth a look so it matches the new name.

Every caller of the old names on this fragment has to move to the new ones. That includes anything that casts to PeerHolder3, and anything that calls getLifecycleCallbacks, getAccount, setAccount or setPendingAccount. It is probably worth checking whether PeerHolder3 has any implementers left afterwards. A test should nest a dashboard under a parent exposing a peer component and assert that the child inherits it with the inherited flag set. It should also check that a component set before attach is not overwritten, and that the same works across the Bluetooth fragments as parents.